On the product page, picking another colour loads the new variant, but the "related products" list grows each time: items from the previous variant stay and the new ones are added on top. The list should show only the current variant's related products, the same count as before.

In ProductDetailActivity, the success branch for related products shows the labels and calls relatedList.addAll on the response body, then showProducts(relatedList). The existing comment even says it appends rather than replaces. So every SUCCESS, including the one that follows a colour change, stacks duplicates. The simplest fix is to clear relatedList right before addAll. I keep the !! on the body and its comment unchanged. Building a new list instead could break the adapter if it holds the same reference, so clearing in place is safer. I'd still check whether other callers of showProducts rely on accumulation.

The test choosingAColourLoadsThatVariant should pin this down. After opening NOVA-X5, it waits for relatedRecyclerview to have items and records the count. It registers an AdapterDataObserver so it knows the list was actually refreshed, then clicks White. It waits for both the new product name and that refresh before checking the price and the unchanged item count. Without waiting for onChanged, the count check could pass before the reload happens.